The sync code no longer compiles. `Operation` and several related types, including `NetworkOperation` and the fetchable configurations, are now generic, but many places still use them as raw types. The operation status aggregator and the synchronization queue plumbing should compile against the generic API again without changing behaviour.

Right now `OperationStatusAggregator` takes a `List<Operation>`, and its `onStarted`, `onFinished` and `onFailed` overrides accept a bare `Operation?`. Now that `Operation` takes two type parameters, Kotlin rejects the bare form. The overrides will probably also fail to match the listener interface's signatures. The aggregator never uses an operation's type arguments. It only counts finishes, collects errors and fires `onStarted` once through `started.getAndSet(true)`. So star projection, `Operation<*, *>`, is the honest fit.

I could make the aggregator generic, but that would push type parameters onto every caller, and the operations it tracks are mixed anyway. The same star projection should go on `ScheduledOperationWrapper.operation`, `ModuleOperationWrapper`, `ParallelSynchronizationQueue.nextOperation`, and the listener it registers. It also goes on `AKDownloadAuthorizations`/`DownloadAuthorizations` returning `NetworkOperation<*, *>`, and on the fetch operations' configuration types. In the fetch operations, the `ClientError` calls should pass `error =` rather than `errorType`/`errorCode`, and should use `apiClient.client`. The whole module compiling is the real test. Beyond that, I'd keep an aggregator test that checks `onStarted` fires only once and that a failure's error appears in the final `onFinished` list.